The test helper that waits for an activity of a given class to start crashes with a NullPointerException when the activity under test first starts an intent that has no component, such as the runtime permission request. Such starts should be skipped, so that live tests reach the activity they are actually waiting for.

nextStarted polls Robolectric's shadow of the activity through getNextStartedActivity and waits until the intent it returns has a component class name equal to cls. Earlier starts for other classes are consumed and skipped. The condition calls getComponent().getClassName() without checking for null. An intent that is resolved by action alone, which is probably how the permission request dialog is launched, has no component. When such an intent comes up, the helper throws a NullPointerException instead of skipping it.

The simplest fix is a null check on getComponent() before comparing class names. An intent with no component then counts as "not yet" and polling continues, the same way intents for other classes are handled. I am not filtering on a specific action, because any implicit start should be passed over. I will widen the doc comment to say so. A test should start an implicit intent before the target activity and confirm that nextStarted still returns the target.